When a visitor fills in the English marriage-profile signup form and taps sign up, but the photo upload fails, the loading dialog stays on screen and nothing tells the person what went wrong. They are left stuck. The form should instead close the loading dialog, show the message "Photo upload failed, please try again!" and stay on the signup screen rather than moving on, so the visitor can simply retry.

The English signup flow in ProfileSignupActivity_SSO shows a loading dialog when sign_up_button is pressed and then uploads the chosen photo. On success the existing test sees it go on to SubscriptionActivity. The failure path probably never dismisses the dialog or reports anything, so the screen hangs. The fix belongs in the activity's upload-failure callback. It should dismiss the dialog and raise a toast with the text "Photo upload failed, please try again!". It must not start the next activity, so the visitor keeps the filled form. I still need to check how the upload reports failure, and whether the Hindi form shares that code or needs the same handling.

To reproduce this in a Robolectric test I fill the form with a photo, using the fill helper with R.id.person_photo, and pick a marital status. Then I delete the backing file "sita.png" from getFilesDir() before clicking sign up, so the upload cannot read the image and fails. After idle() the test asserts three things. ShadowDialog.getLatestDialog() is no longer showing. ShadowToast.getTextOfLatestToast() equals that exact message. next(form) returns null, meaning no activity was started. Checking the toast text exactly keeps the wording from drifting. Checking for a null next intent guards against the failure path still advancing to the subscription screen.